The configuration factory no longer compiles against the rest of the package. The XML config classes now live under the ipphone.xml package, and the factory's return types no longer match what its callers and the SIP handler classes expect. It needs to build cleanly again.

ConfigFactory imports its four XML config types from cip.xml. The other config files in this package have moved to ipphone.xml, so this factory is the odd one out. createSettings is declared to return ConfigSettings while it builds a SipConfigHandler. ConfigSink.applySettings now takes a ConfigHandler, so the settings object that moves through this package is ConfigHandler. I change createSettings to return ConfigHandler. This probably works because SipConfigHandler extends the abstract ConfigHandler, but I still need to confirm that. createDefaultSettings currently returns ConfigSink. I change it to return ConfigUpdateListener.

SipProfileConfig now extends VendorConfig, so I need to check that it is assignable to ConfigUpdateListener. The ConfigSink javadoc still says createDefaultSettings returns SipProfileConfig "as one", and that may need rewording. Every caller of these two factory methods that stores the result in a ConfigSettings or ConfigSink variable has to be updated too. A test should check that createSettings hands back a SipConfigHandler typed as ConfigHandler, and that createDefaultSettings returns a SipProfileConfig.